The activities read the "ads" preference under inconsistent local names such as `a`, `restoredText`, `theme` or `sh`. Readers can't tell at a glance that each check is the same ad-preference decision. Name it consistently across screens so the logic is easier to follow and maintain, with no change in behaviour.

In this activity, onCreate reads the "ads" key from the default SharedPreferences into a local called `a`. It then branches. On "Yes" it builds a banner, clears the container, attaches and loads the banner, and switches the interstitial to the `inter1` unit. On "No" it keeps the `inter` unit and hides `mAdView`. The name `a` says nothing. Other screens use `restoredText` or `theme` for the same value, and MainActivity2 even fetches a second preferences handle `sh` alongside `sharedpreferences`.

I'll rename the local to `ads` here and in the sibling activities. This is a pure rename: the key, the default "", the string comparisons and both branches stay as they are. So does the fallthrough for any other value. The only things to check are that no other `ads` identifier is already in scope in these methods, and, in QuizAnswers, that the existing `prefs` field points at the default preferences before dropping `sharedPref`. A test would confirm that "Yes", "No" and a missing pref still give the same banner and interstitial choices as before.